The mertensi screen calls library APIs by single-letter method names: adapter.a(), getSupportActionBar().a/b(...), recyclerView.a(...), MenuItemCompat.b(...), and the search listener overrides a(String) and b(String). Nobody reading it can tell what these calls do, and it is doubtful they match the real support-library, RecyclerView and SearchView APIs. The screen's documentation comment has the same problem. The screen should call and override these APIs by their proper names, and keep working exactly as it does now: same empty-list view, same up navigation, same item spacing, same search behaviour.

Today refreshList builds a new ChannelAdapter over movies, sets it on the recycler, and shows emptyView when adapter.a() returns 0. In onCreate the action bar is configured through b(true) and a(true), and the spacing decoration is attached through recyclerView.a(itemDecoration). In the search menu setup, losing focus calls MenuItemCompat.b(searchItem) and clears the query. The anonymous SearchView.OnQueryTextListener implements a(String) for submit and b(String) for text changes. These names are unclear. The method that sets the empty view is plainly the adapter's item count, and the listener methods are submit and change callbacks.

The fix is to map each call to its real meaning. a() becomes getItemCount(), the action-bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the recycler call becomes addItemDecoration, and the collapse call becomes collapseActionView. The overrides become onQueryTextSubmit and onQueryTextChange, and the Javadoc is updated to match. I am not adding wrapper helpers. Sibling screens such as camelus, crocodilus and episcopus get the same treatment, so the same real names should be used everywhere. Order matters for the listener: a(String) handles submit, so it must become onQueryTextSubmit, not the other way round, or the two callbacks swap. The same goes for the action-bar calls: b(true) maps to home-as-up. Any remaining getActionView or Picasso calls elsewhere in this file still need a look.

Tests should check several things. An empty movies list shows emptyView and a non-empty one hides it. Submitting a query still starts the search activity, and typing alone does not. Losing focus collapses the item and clears the text. The screen should also compile against the real support libraries.